In the custom-amount branch of DoctorWishActivity's click handling, the local variable that holds the dialog's prefilled amount is named `moneyStrIn`. That name does not say what the value is for. It should be renamed so the code reads clearly, with no change in behaviour.

When the `img_money_5` view is tapped, the handler builds a string from `selectedAmount`. If `(int) selectedAmount` is greater than zero, the string is that truncated whole-yuan value. Otherwise it stays empty. The string is then passed as the initial text of a `NumberInputDialog` with width 275 and the prompt asking for the wish red-packet amount. The comment above already explains the prefill, but the name `moneyStrIn` is unclear and makes a reader work out its role from context. I'm renaming it to `prefillAmount`, which matches the comment's wording and shows how the dialog uses it.

This is a purely local rename. I only need to update the declaration, the conditional assignment and the constructor argument. The truncation logic, the empty-string case for a zero or fractional-below-one amount, and the confirm listener all stay as they are. No other file refers to a method-local variable, so nothing else changes. No new test is needed. Any existing check that a 5.0 selection prefills "5" and no selection prefills an empty string should still pass.